The workbill service calls (query workbill, query workbill work time, add workbill) crash with a NullPointerException when the server returns an empty body or something that parses to nothing. The app should not crash in that case. Each call should still hand back a result object, marked as having had network access, that callers can inspect without checking for null.

Right now, in each of the three methods in NewHopeService, when the network is available, the code posts the request through NDApi's postHttpUrlConnection. It then passes the result string to Gson's fromJson and immediately calls setNetWork(true) on what comes back. Gson returns null for an empty string or a null input. That is probably what happens when the connection fails partway or the server replies with no body. In that case the setNetWork call throws. The else branch already builds a fresh ReturnQueryWorkbill, ReturnQueryWorkbillWorkTime or ReturnAddWorkbill, so there is an existing pattern of "construct an empty result" to reuse.

The smallest fix is to replace a null parse result with a new default instance of the matching class before setting the network flag. Callers then get the same non-null contract they already rely on. I'd rather not wrap everything in a try/catch, because that would also hide malformed-JSON exceptions, and that is a separate concern. The empty result's fields stay at their defaults, so callers must treat missing data as a failure. That is worth a look at the call sites. A test should feed an empty or null response for each method and check that it gets back a non-null object with the network flag set to true.